In the player service's media metadata provider, getMetadata builds the metadata into a local variable and then returns that variable on a separate line. The extra temporary adds noise without purpose. The function should read more directly while publishing exactly the same metadata to the media session.

Inside the anonymous metadata provider, getMetadata reads player.duration and then builds a MediaMetadataCompat with the builder's apply block. That block sets the media id from audiobook.id, the title from currentChapter().title, the artist from audiobook.author, and further keys, ending with one derived from player.currentWindowIndex. The result goes into a local called metaData, which is returned right away and never used in between. The cleanup is to return the builder chain directly. I am keeping the block body and the explicit return type rather than rewriting it as an expression-bodied function, because the duration local and the lastDuration field sit around it and the statements inside apply stay as they are.

Behaviour does not change. The same keys are put, and build() is still called exactly once per invocation. Nothing else in this function depends on the removed variable. The other files in this change probably need a separate look. No new test is needed. Any existing test of the published metadata, such as the title matching the current chapter, should still pass unchanged.